The wheel picker view carries scroll-start/finish and item-click notification support that nothing in the app appears to use. It keeps its own listener lists, a scrolling-state flag and a tap handler that works out which item was tapped, all to serve callers that probably don't exist. This is part of a wider sweep of dead code in the project. The wheel should keep only what is used: showing items, scrolling and flinging, settling on an item and reporting value changes. Its visible scrolling, flinging and change reporting must stay exactly as they are.

Right now `WheelView` keeps three listener lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. The gesture listener's `onScroll` and `onFling` both call `startScrolling()`. That method flips `isScrollingPerformed` and tells every `OnWheelScrollListener` that scrolling started. When the settle step finds nothing left to settle, its else branch calls `finishScrolling()`, which clears the flag and sends `onScrollingFinished`. Separately, `onSingleTapUp` turns the tap's y offset from the view's centre into an item index using `itemHeight`. If `isValidItemIndex` passes, it calls `notifyClickListeners` with the normalized index.

None of this affects what the wheel draws or which item becomes current. It exists only to feed `addScrollingListener` and `addClickingListener`. As far as I can tell, nothing in the project registers through either one. I still need to search the whole project for callers before I delete them, because they are public. The plan is to drop both lists, both `add` methods, `notifyClickListeners`, `startScrolling`, `finishScrolling`, `isScrollingPerformed` and the `onSingleTapUp` override. The settle method then loses its else branch entirely. `addChangingListener` and `notifyChangingListeners` stay, since value changes are the one callback that is actually used.

I'm deleting the feature rather than keeping the methods as empty stubs. Empty public methods would still invite callers and would still carry the two interface types for no reason. The sibling model classes in this sweep are losing unused getters and setters in the same spirit. `OnWheelScrollListener` and `OnWheelClickedListener` can probably go too once nothing imports them, but that needs a look.

There are a few points to be careful about. `onFling` must still return true after the fling starts and `postInvalidateOnAnimation()` is called. `onScroll` must still pass `-distanceY` to `doScroll`. Without the `onSingleTapUp` override, `SimpleOnGestureListener`'s default takes over for taps, and that default returns false instead of true. I want to check that the view's touch handling does not depend on that return value. If it did, a tap could stop being consumed. The settle path keeps its `startScroll` call with `SETTLE_DURATION` and its reset of `lastScrollY`. In the case where no settling is needed, it now does nothing.

Tests should pin down three things. Dragging and flinging still move the wheel, and the changing listener still fires with the right old and new values. A fling still settles on an item boundary. A tap on the wheel neither crashes nor changes the current item. The project should also build with no remaining reference to the removed methods or interfaces.